The click-item automation step still targets the old segment list view type and the model's old position lookup. The recycler view and segment model have been reworked, so this step needs to match the new view class and adapter-position mapping, like its sibling automation tasks.

Right now ClickItemTask casts the widget's automation view to SegListView. It asks the segment model for toPosition(secIndex, rowIndex) and compares that index with the first and last visible positions from the LinearLayoutManager. The recycler view now lives in app.recycler as SegmentCollectionView, and RecyclerSegUI holds that type. So the cast has to follow, or it probably fails at runtime. The model's mapping is now called toAdapterPosition. I'll import the new class, change the cast, and switch to the new mapping call. The visibility check stays inclusive at both ends, so partly shown rows still count as visible.

I'm doing this the same way as ClickViewTask, ValueLookupTask and the scroll tasks, so every automation step uses one mapping. A test should check two cases. A click on a row that is already visible goes through right away. A click on an off-screen row waits until scrolling goes idle, and then it hits the row that toAdapterPosition gives, including in multi-section lists.